The game comment screen, where a player picks a star score, types text or expressions and posts it, no longer builds. The shared classes it relies on have moved to new packages with new method names: the base activity, request parameters, JSON callback, user manager, toast and keyboard helpers, and the loading-dialog manager. The error and type-token types in its posting code also have unclear names. The rating screens around it now open this comment screen, so it has to compile and post correctly again. Validation and posting should behave exactly as before, and the text field should respond to focus changes.

Right now the activity imports BaseActivity, RequestParams, JsonCallback and UserManager from single-letter packages, and ToastUtils2, KeyboardHelper and ScreenUtils from com.app.utils.f. Those are not where the project keeps these classes anymore. The sibling game screens are being moved to com.app.micaihu.activity.BaseActivity, com.app.micaihu.callback.JsonCallback, com.app.micaihu.manager.UserManager and com.app.utils.common.*, so I'm following the same layout here. The posting callback overrides onError(u), and the response type comes from an anonymous g.e.a.b0.a subclass. What those names stand for is unclear. The neighbouring screens use Volley's VolleyError and Gson's TypeToken for the same jobs, and the new ratings screen does the same, so I'm switching to those.

With the imports moved, the calls have to match the current APIs. BaseActivity exposes context rather than activity, so that applies to the keyboard hide, the express panel setup and the loading dialog. UserManager uses toLogin and getUser instead of startLogin and getUserInfo. ToastUtils2 has a single showShort, which replaces showError and show. DialogManager's calls become showLoadingDialog and dismissLoadingDialog. KeyboardUtils.s becomes showSoftInput. I'm keeping this a direct rename only. Bridging the old names with small adapter methods would leave two vocabularies in the codebase, and the other game screens are moving to the new one.

The logic must not change. Login is still checked before the content checks, as the existing comment says, so a logged-out user goes to login even with an empty form. Empty content, a missing articleId and a starScore of 0 each stop the post with a toast. The endpoint URL and the request parameters stay the same. One subtle point is the loading dialog. onStart shows it, so both onError and onSuccess must dismiss it. I'm renaming the dismiss call in both branches so neither one leaves the dialog stuck on screen. On success, hideExpressPanel still runs before onBackPressed, so the back press closes the screen instead of only collapsing the menu.

I'm also registering the activity as the OnFocusChangeListener on contentEditText, next to the click and text listeners already set there. That only compiles if the class implements View.OnFocusChangeListener and has an onFocusChange method. I still need to check that declaration in the parts of the class I'm not editing, and confirm what it does when focus arrives. Probably it keeps the express panel and the soft keyboard from both being open at once. The delayed runnable that shows the keyboard and then calls requestFocus will now also trigger that listener, so the handler must cope with being called again right after the keyboard opens.

Other pieces need a look too. MyExpressView.setup has to accept whatever type context is, and DialogManager.showLoadingDialog must take that same type. The other game screens are being moved over together: GameDetailActivity, GameRaidersVideoActivity and the new ratings screen, which opens this activity with "parameter1" as the article id. That extra name has to keep matching what this activity reads into articleId.

Tests should pin down the order of the guards. A logged-out user triggers toLogin and no request. A logged-in user with empty text sees the empty-content toast. Text without a score gets "请打分". A missing article id gets the retry message. For a valid post, the loading dialog has to be dismissed on both a VolleyError and a successful response. A result with an error shows its message and stays on the screen. A clean result toasts "发表成功", posts the event on EventBus and finishes the screen.